Several classes, CameraController among them, run their null checks through a helper with the unclear name `c.f.b.c_2.a`. Nobody reading the code can tell what that helper does or what it throws. The checks should use the standard Kotlin runtime null-check intrinsics instead. That makes their intent obvious and keeps the failures consistent across the whole codebase, with no change to the camera, flash, prefs or UI behaviour.

Today CameraHolder's constructor uses the one-argument form, `c.f.b.c_2.a("camera")`, when the camera is null, followed by `throw null`. After that it uses the two-argument form on a value coming from the platform, the result of `getParameters()`, and the method that calls `Camera.open()` does the same on its result, each labelled with a source-expression string. The one-argument form carries only a name, so it probably exists to report a null parameter. The two-argument form probably asserts that a platform return value is non-null. I'll map the first to `Intrinsics.checkNotNullParameter(value, name)`, which needs the value itself, and the second to `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay exactly as they are. The `throw null` after the parameter check stays too; it only matters if the check somehow returns.

The flash-mode logic does not change: prefer "torch", fall back to "on", and leave the mode alone if the list is null or lists neither. The same pattern appears in PrefsConfigStore, UiUtils, FlashController and class `e`, so they all get the same mapping. I still need to confirm that the Kotlin stdlib, with these intrinsics, is on the classpath. A test should check three things. First, constructing CameraHolder with null throws and names "camera". Second, a null `Camera.open()` result fails with the "Camera.open()" label. Third, the torch/on selection still behaves the same.